When a recipe is saved after an image upload that the server rejected, the recipe's image id and path are still overwritten with whatever that failed response holds. The original image should be kept unless the upload actually succeeded, so a failed upload doesn't break the recipe's picture.

Right now the request builder copies imageID and recipeImagePath from mUploadImageResposeMain whenever that response object is non-null. The response is probably stored whenever the upload call returns, including when the server reports failure. In that case the failure payload's imageUploadData is likely empty or meaningless, and it replaces the recipe's existing image reference. The comment above the check already says only a completed upload should replace the image. The condition just doesn't enforce "completed" in the sense of "succeeded".

The response carries a success field, and I'll require it to equal 1 before taking the new id and path. A safe-call keeps the null case working, so a missing response still means the original image is kept. I'd rather check success here than clear the field in the upload callback, because this is the spot that decides. The comment wording should change to match. A test should cover three cases: a null response keeps the loaded image, a response with success other than 1 keeps it, and success of 1 replaces both fields.